The environment-picker screen still builds against outdated environment names and handler calls. These no longer match the shared environment module's `Environment`, its fixed environments and `EnvironmentHandler`. Switching backends from the debug screen should compile against and persist through that one shared API.

This view model imports `environment.Environment2` and `environment.MockEnvironment` and commits a choice with `environmentHandler.select(environment)`. The shared module now exposes `Environment`, a sealed `StaticEnvironment` whose mock case is `MOCK`, and a handler interface whose write method is `saveEnvironment`. The old names no longer line up. Rather than renaming every use of `Environment2` and `MockEnvironment` in this file, I'll alias the new imports to the old names. That keeps the change small and matches how the sibling state and handler files alias `StaticEnvironment.MOCK`.

The clear-then-save order stays the same. Clearing still runs in a coroutine, so saving may happen before clearing finishes. Other callers also move: `environmentLiveData()` becomes `getEnvironmentLiveData()` and `environment()` becomes `getEnvironment()`. A test should confirm that selecting an environment calls `saveEnvironment` with it, and probably that choosing mock still clears screen data first.